The menu applet's label-matching code carries needless casts and temporaries. The mouse handlers cast vector elements to String just to pass them to equals, and the related splitList helpers hold each token in a throwaway variable. The wanted outcome is tidier code with identical menu behaviour.

In the click and hover handlers of MenuApplet, I loop over itemCount entries and compare the label's text with each element of texts, writing (String) texts.elementAt(i) as the argument to equals. equals takes an Object, so that cast adds nothing: the comparison gives the same result with or without it. I drop just those two casts. The casts on urls.elementAt(i) and targets.elementAt(i) stay, because new URL, showDocument and showStatus need a String there, not an Object.

The splitList helpers in the other files do the same cleanup. They put nextToken() in a local called temp only to trim it and add it, so I inline the call into addElement. Trimming, token order and the counter value stay the same. A test should pin down that clicking a label still opens the matching URL and target, that hovering still shows the matching URL in the status bar, and that splitList returns the same count and trimmed entries as before.